Two-argument lambdas across the codebase use a project-local `BinaryFunction` interface instead of Kotlin's standard two-argument function type. Anything typed against the standard type cannot be passed where `BinaryFunction` is expected, or the other way round. This includes Compose content lambdas, coroutine `fold`, and semantics scroll actions. Every two-argument callable should use the standard type throughout so they interoperate.

In `TextSemanticsUtils`, the scroll-node check reads the action stored under `vz8.e` in the node's semantics configuration and casts it to `BinaryFunction`. If the stored value is really a Kotlin `Function2` that does not also implement our interface, that cast fails. So the lookup should cast to `kotlin.jvm.functions.Function2`, with the matching import. The rest of the check stays as it is: bounds must be non-empty, both properties must be present, and the scroll range value must be above zero.

A local adapter could bridge the two types. I'd rather migrate everything. Composable lambdas, `fold` on coroutine elements, `OrientedLayoutModifier.callback` and the composable singletons all need the standard type anyway. Every implementer and cast site switches in the same sweep, so no `BinaryFunction` reference is left, and whether the interface itself can then go still needs a look. A test should pin down that a plain Kotlin `Function2` scroll action on a node with a positive range is still counted.